When saving a translated camera picture to the gallery from the share dialog fails, the user should see the "save picture failure" toast. Today the failure path in MediaBitmapSaver passes a null error to the subscriber. That probably reaches observers as a completion, so the failure toast may never appear and a failed save looks like success. A failed save must be reported as a failure, and a test should cover it.

In MediaBitmapSaver, the scan callback treats a null or empty Uri as a failed write or scan and calls subscriber.onError((Throwable)null). The existing comment assumes the observer never reads the error and only shows the toast. But observeOn takes a null error as completion, so the failure is probably swallowed before the observer sees it. I could change the observer side or drop observeOn. The simpler fix is to never pass null: I'll hand onError a real IOException whose message carries the path from the scan callback. No observer logic needs to change, and the comment should explain why the error object exists.

To pin this down, I'll extend theResultIsSharedAndSavedToTheGallery. First I create a plain file where StorageUtils.getPictureDir() should be, making its parent directories first, so the save cannot succeed. Then I click share and save, idle until a toast appears (bounded at 50 iterations), and assert the toast equals R.string.save_picture_failure. After that I delete the blocking file and run the existing success path. This also checks that a failed save leaves the screen able to retry.